When a bot is told to store an item it is not carrying yet, for example "store dirt 3" with no dirt on hand, it settles the amount at once against zero carried. It complains and ends up storing nothing, even if the items arrive while it waits at the chest. It should wait and then store the asked amount.

In StoreProcess, the fixed-amount branch resolves `wanted` once, on the first deposit tick where it is still -1. It calls `amount.resolve` with the stack size and whatever `have` is at that moment. If the bot carries none yet, `have` is 0. Then `wanted > have` holds, the "Only carrying 0" error is broadcast, and, going by the "store what we have" comment, the target drops to what is carried, which is nothing. Items given a moment later are ignored.

I will resolve only when `have > 0`. While none is carried, `wanted` stays -1 and the existing wait goes on. The "all" branch already recomputes on every deposit tick, so it stays as it is. An error only makes sense once something is actually carried. I still need to check what the wait does if nothing ever arrives, probably a timeout or a failure. The test should start "store dirt 3" with no dirt, give 8 dirt during the wait, and assert that the chest holds exactly 3.